The E-Assessment results view no longer compiles against the current servlet base and paging helpers. It overrides the request-dispatch method without declaring the checked exceptions the base now declares. It also reads paging and rendering members that no longer exist under those names. The servlet should build again and list results in pages, as the other view servlets do.

The dispatchRpMode override in ETest_ViewResult declares no checked exceptions. Calls elsewhere in the servlet probably now raise ImportException, SQLException and IOException, so the override fails to compile. The fix is to declare those three on the signature, matching what the other servlets use, and import them. Wrapping each call in try/catch is an option the code invites, but it would diverge from the base contract and hide failures. The result query uses pageContext.getColumns() and appends pageContext.orderClause. The sibling views build the same kind of query with getSelectPrefix() and limitClause, so I will align this servlet to those. Concretely, the SELECT takes getSelectPrefix() and the paged SQL appends limitClause. One edge case still needs a look: if orderClause was the only source of ordering, the result order could change. I will check that the PageInfo limitClause carries the ordering, or that buildTestResultQuery orders its rows itself.

The final render call renderPageScriptsWithMode should be renderPageScripts with the same arguments, including mode. A test should confirm three things: the servlet compiles, a paged result listing returns the expected row window, and the page still renders in each mode.